Several IR remote screens each carry their own copy of the check for whether the phone is on Android 4.4 before 4.4.3, and the copies have drifted. Some read a release like "4.4.3_r1" as 4.4.3, others get it wrong and send the pattern in the wrong units. Every remote should decide this the same, correct way.

In IrRemoteFragment2, the private takesCycleCounts returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and calls Integer.parseInt on the third part. A suffixed release such as "4.4.3_r1" makes parseInt throw, the catch returns true, and a 4.4.3 device gets raw cycle counts where it should get microseconds. The copies in IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip everything from the first non-digit onward. IrRemoteFragment still has the plain parse. HyundaiRemoteFragment does the stripping under a different name, usesRawIrCounts. The copies have already drifted once, so patching this copy alone would leave the next fix to be repeated in every fragment. I'm moving the stripping version into one public static method on a small final IrTiming class and having every fragment call it, Hyundai included.

The behaviour to keep is that a release without a patch number ("4.4") counts as 4.4.0, a patch that is still not numeric after stripping returns true, and any SDK other than 19 returns false. Tests should cover "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.3_r1" and "4.4.4" on SDK 19, and any release on another SDK. I still need to check whether the Build import is used elsewhere in each fragment.